The weather source screen's composable body is hard to read and maintain. Its types and helpers have short names whose meaning is unclear: the composer, its implementation, the Unit value, the empty remembered-slot marker, the effect launcher and the function interfaces for callbacks. Anyone changing this screen has to guess what each one is. The same names appear in other composables, so they should be replaced everywhere with the real Compose runtime and Kotlin function types. This is a readability change only. The screen must compose, skip and remember its callbacks exactly as it does now.

WeatherSourceScreenContent is the composable lambda that the weather source activity hosts. It implements kd3 and has a two-argument invoke. It casts the first argument to dn0 and then to ln0, and it treats the second argument as the packed changed flags. It calls O(forceFlag, shouldCompose) to decide whether to run the body, and R() to mark the group skipped when it does not. Inside the body it keeps a fixed sequence of L()/g0() remembered slots: the launch block, five presenter-keyed callbacks and one activity-keyed callback. It compares each slot against cn0.a as the empty marker, starts the launch block through v31.d keyed on el7.a, and finally calls WeatherSourceScreenKt.WeatherSourceScreen. The callbacks are cast to gd3 or fd3 depending on how many arguments they take.

None of this logic is wrong. The problem is that kd3, dn0, ln0, el7, cn0, v31, gd3 and fd3 say nothing about their role. From how they are used, kd3 is a two-argument function, gd3 takes one argument and fd3 takes none. dn0 and ln0 are the Composer interface and its implementation, el7 is the Unit singleton, and v31.d is the keyed launch effect. I plan to spell these out as kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and androidx.compose.runtime.EffectsKt. The empty marker gets a descriptive name in the unnamed package. WidgetConfigContentLambda, SettingsCardItems and PlaceholderTextContent are being renamed the same way, so this screen should match them.

I could add imports for the new names. Instead I'll write them fully qualified at each use, as the sibling files do. That way every cast names its real type on the spot, and there is no clash with the short names still imported from unnamed. Those are bw7, qv6, ry and the screen types, which are all still used. For example, the empty marker is still held in a local typed ry, so the ry import has to stay. The eight short-name imports that are no longer referenced get dropped.

The behaviour has to stay exactly the same. All the member calls keep their names and arguments: O, L, g0, h, R and the j-style reads. Only the static types of the casts and locals change. The launch block is still rebuilt only when the activity changed or the slot is empty. The slot order stays fixed, and that matters because reordering L()/g0() pairs would shift remembered values between recompositions. The WeatherSourceScreen call keeps its argument order, the null modifier slot and the 0 changed flags. The returned value is still Unit in the executed path.

This only works if every renamed type refers to the same class everywhere at once. I need to check that the weather source callback classes, WeatherSourceScreenKt.WeatherSourceScreen's parameter types, and the activity's launch block class are declared against Function0, Function1 and Function2, and that the effect helper accepts ComposerImpl plus Function2. If any file still declares the old short names, the casts would fail at runtime with ClassCastException or the build would not link. So I'll search the project for each old name.

A compile of the whole module is the main check. Beyond that, a Compose UI test of the weather source screen should confirm three things: the launch effect runs once per activity and does not restart on recomposition; a source selection, an API key edit, and each button click reach the presenter; and a recomposition triggered by a state change keeps the same callback instances when the presenter is unchanged.